The vehicle health header in the fleet issues screen still loads the vehicle photo through the old in-house image component and request builder, while the rest of the app is moving to Coil's AsyncImage and the shared image request helper. Move the header onto that path so image loading, auth headers and caching behave the same everywhere. Keep what users see unchanged: the same 86×56 size and fill-width scaling, and the grey van placeholder while the image loads, when it fails, and when there is no image data.

Today VehicleHealthHeader calls ImageComposables.Image. It passes an image request from ImageRequests.buildImageRequest, which takes the application context, the signed URL, the access token and the application id. It sets ic_van_placeholder_grey for the placeholder, the error and the fallback, with a fixed 86.dp by 56.dp modifier and ContentScale.FillWidth. The comment above the call already says all three states show the same grey van, and I want to keep that.

I am replacing the call with Coil's AsyncImage. Its model comes from the app's buildRequest helper, which takes the same four values under the names context, url and token plus applicationId. I am not writing a Coil ImageRequest inline, because the shared helper probably carries the token and application-id handling that other screens rely on. AsyncImage maps directly onto the placeholder, error and fallback painters, so all three grey van states carry over. It also requires a contentDescription. I am passing null because the photo is decorative next to the header text, though that is worth confirming. A null or empty URL should still land on the fallback painter.

Other call sites need checking as well. The screen's imports will bring VehicleIssueCard in under an alias, and the other file will widen that composable from private to internal so it can be referenced here. Why the alias is named BatteryLevelItemData is unclear, and I still need to confirm where it is used. A test should check that the request built for the header carries the URL, token and application id. It should also check that loading, error and missing-URL states all render the grey van at the fixed size.